Several browser page-handling cases misbehave. With security warnings turned on, a page whose certificate has a problem just hangs with no explanation. An error reported while the browser is in the background blocks every later error dialog. Links opened in external apps can still be routed to a specific app component. Each case should be handled predictably.

In onReceivedSslError, the first branch I keep as it is. When isShowSecurityWarnings() is false, the code defers to super. When warnings are on, nothing happens at all: the handler is never cancelled or proceeded, so the load stalls and the user gets no explanation. I want to call handler.cancel() and show a simple AlertDialog built from view.getContext(), titled "보안 경고", with an OK button. I am not offering a proceed option. For external links, the intent already gets setComponent(null), but a selector on the intent could still send it to a particular component, so I clear the selector as well. A test should confirm that an intent with a selector resolves only through normal browsable resolution.

The error queue is shown only when mQueuedErrors.size() == 1. If the browser is not in the foreground, that first entry stays queued, so the size never returns to 1 and later errors are never shown. Resetting mQueuedErrors to null in the background case clears this. I still need to check that the enqueue path creates a fresh list when it is null, and that the dismiss path does not dereference it. A test should queue an error while in the background, then one in the foreground, and expect the second dialog to appear.